The goods mini-program share card that WeChat receives sometimes comes out cut off at the bottom: when the share page has little room left, the card is squeezed to that height. The card should always render at its own 5:4 height so the shared picture is complete.

Right now MiniGoodsShareLandingView, a RelativeLayout, takes whatever height spec its parent hands it. The share page can give it an AT_MOST or EXACTLY height smaller than the card needs. The layout sets the card to 5:4, and that is the height the card should have. When the card is then drawn into the bitmap sent to WeChat, the bottom is missing, probably the prices or part of the images. I'll override onMeasure so it passes the width spec through unchanged and replaces the height spec with UNSPECIFIED. That way the card measures to its own content height. I prefer this to touching each share page's layout, because the card is the thing being captured and should not depend on where it sits.

MiniBrandShareLandingView has the same issue and gets the identical override. A test should measure the view under a tight height spec and check that getMeasuredHeight still matches the 5:4 height for the given width. It should also check that the width still follows the parent.